Packet parsing and record building are spread across several differently named helpers. This screen uses one set of names for reading and another for building records. Other menus use a second stream helper, and some call single-letter methods. Anyone reading a parser has to remember which helper means what. All screens, including the banyou list, should read and write through one consistently named API, with no change to wire format or behaviour.

The banyou list screen's loadData pulls the title string, then three byte-prefixed sections from DataBuffer: shorts into itemCodes, longs into itemKeys, and name/description string pairs into itemNames and itemDescs. saveActivity opens a record under the key "acitvitybanyou", puts one short into it, takes the bytes, closes the record, and queues the result as message 4131. Other menus do the same kind of work through DataStream or through DataReader's opaque c/d/e/f/h methods. I'm consolidating everything onto a DataReader that manages keyed output buffers with begin, the writeX methods, toBytes and release, plus keyed readers with readByte, readShort, readLong, readString and so on. This screen has to move over with the rest.

I'm keeping the change to a one-for-one rename and not restructuring anything. The read order, the byte-sized counts, the misspelled key "acitvitybanyou" and the order of toBytes before release all stay exactly as they are. The server format and the record key must not shift. The new class writes values big-endian and strings in the TextUtil UTF format. I still need to check that DataBuffer used the same encoding, and that toBytes returns a copy that stays valid after release. Any remaining callers of DataBuffer elsewhere still need a look before the old class can go. A useful test feeds loadData a known payload and checks that every array is filled in order. It should also confirm that saveActivity queues exactly the two big-endian bytes of the short under message 4131.